The classes that read tag library descriptors (Tag, Attribute, Variable and TLD) pick the namespace for each lookup with bare integers: 2 for the JSP 1.2 namespace, 1 for JSP 1.1, 0 for no namespace, and -1 for "no version assigned yet". Nothing in the code says what these numbers mean. Readers have to work it out from the branches in TLD, and the comments end up talking about "2" and "1". I want these codes to carry readable names everywhere they are used, with no change to which elements are found or in what order.

Right now every accessor in Tag picks its namespace by passing an int to TLD.getChildElement or TLD.getChildren. getTagClassName, getTagInfo, getTEIClass and getBodyContent look in 2 first and fall back to 1 only when the result is null. getTagName tries 2, then 1, then the two-argument form. getAttributes retries with 1 when the list from 2 is null or empty. _getVariables reads only 2. Attribute and Variable follow the same pattern. Inside TLD, getChildElement maps 1 to m_namespace11, 2 to m_namespace12 and 0 to a plain getChild, and any other code finds nothing. getChildren maps 1 and 2 the same way and treats every other value as no namespace. m_taglibNamespaceVersion starts at -1 to mean "unassigned".

The problem is readability, not behaviour. The meaning of each number lives only in the if-chains inside TLD, and the comments in Tag have started repeating the raw numbers ("with 2 first, unhyphenated with 1"), so they explain nothing either. TLD already implements JSPCConstants, so the natural home is named constants there: NAMESPACE_NONE, NAMESPACE_11, NAMESPACE_12 and NAMESPACE_UNKNOWN. I will add them to JSPCConstants if they are not already present. Their values have to be exactly 0, 1, 2 and -1. TLD's branches and any caller I don't touch still depend on those values, and getChildren's catch-all "anything else means no namespace" has to keep treating unknown codes the same way.

I'm using the constant interface rather than the alternatives the code suggests. An enum or a typed namespace parameter would change the int signatures of getChildElement and getChildren, and that ripples into every caller for no functional gain. Qualified references like JSPCConstants.NAMESPACE_12 would work but would be noisy in these dense calls. Static imports would depend on the language level, which still needs a look, and the raw List usage hints at an older target. Having Tag, Attribute and Variable implement JSPCConstants, as TLD already does, keeps things consistent and lets the calls read as short names.

The edge cases are mostly about keeping order and fallback exactly as they are. getTagName's final two-argument call stays as it is; I'm only renaming the first two codes. _getVariables and all of Variable's getters stay 1.2-only. That is existing behaviour, and the doc comment should say NAMESPACE_12 rather than "2". In getBooleanChildElement the 0 becomes NAMESPACE_NONE. That case matters because getChildElement only does a plain lookup when the code matches 0 exactly. The comments in getChildElement and getChildren that list the accepted codes need to name the constants so they stay accurate.

Beyond Tag, the same replacement has to happen in Attribute (the name lookups), in Variable (name-given, name-from-attribute, class and scope), and in TLD (the uri lookup, the tag list, getBooleanChildElement, the two dispatch methods and the m_taglibNamespaceVersion initializer). I also need to search the whole project for other callers of getChildElement or getChildren that still pass literal 0, 1 or 2. Those still compile and still work, but they defeat the point.

Since nothing should change functionally, tests should pin that down. Parse a JSP 1.2 TLD, a JSP 1.1 TLD and one with no namespace. For each, check that the tag name, tag class, TEI class, body content, info, attributes, the uri and the variables come back the same as before. In particular, the 1.1 hyphen-less names (tagclass, teiclass, bodycontent) should still be found only through the fallback. A small assertion on the constant values themselves (0, 1, 2, -1) would catch anyone renumbering them later.